The Robolectric tests for the Huawei ad integration need to check which ad views are actually visible in the game activity: which banner or native ad is displayed, and its size. The shared test base can only collect on-screen texts, so a new test class cannot make these assertions about visible ad views.

Today the base class offers `screen(Activity)`, which reads the texts under the decor view, and probably a `texts` helper that walks the hierarchy. That works for dialogs and toasts. A banner test needs something different. It has to find the `BannerView` that is really displayed and read its ad id. It also has to find a `NativeView` and check its layout height. A hidden view must not count, because after `hideBanner` the expected answer is "nothing shown".

I'll add a generic static `shown(View, Class<T>)` that recurses through `ViewGroup` children. It collects every view that is an instance of the type and for which `isShown()` is true. `isShown()` takes ancestor visibility into account, which is the right test. The view passed in also counts if it matches. The helper returns a list rather than the first match, so callers can pick the first one or check that the list is empty. Tests should pin down that a banner hidden by `hideBanner` no longer appears, and that fallbacks such as the native view appear once the default banner is unfilled.